Network checks are spread across two parallel utility classes. Callers such as the video send preview still go through NetworkUtil2 for Wi-Fi and connectivity checks. All of these callers should rely on the single NetworkUtil class, so there is one consistent source of network state.

In the video preview screen, the send path checks NetworkUtil2.isWifiConnected() or HolyCardLogic's free status. If either holds, it sends the video directly. Otherwise it shows the four-field confirmation dialog. The same NetworkUtil2 calls appear across many classes: image transfer, offline messages, plugin download, the webview cache, ads, search and others. Keeping two helpers side by side invites drift in how "connected" and "Wi-Fi" are judged.

I am pointing every caller at NetworkUtil with the same method names, isWifiConnected and isConnected. The logic around each check stays exactly as it is. I am not wrapping or adapting each call site. Before doing this I still need to confirm that NetworkUtil exposes both static methods with matching semantics. The import has to change in each file along with the call. Anything else that still imports NetworkUtil2 needs a search. A test should pin down that video sending is immediate on Wi-Fi or free status, and that the confirmation dialog appears otherwise.